The Robolectric tests each repeat the same harness plumbing. Every test class starts and stops the stubs audio server by hand in try/finally blocks or @Before/@After methods. Each one declares its own copy of the three playback screens as parameters. Each one knows how to dig the track list out of a RecyclerView. The start command that prints the toolbar, the track titles and a screenshot is one of these copies. I want the server lifecycle, the screen list and the user-level screen actions owned in one place, so that tests read as what a user does and cannot leak a running server.

Right now `StartApp.start` calls `Host.startServer()` to get a `StubServer`, wraps the whole body in try/finally so it can call `server.stop()`, and builds its own `Host` inside the try. After launching the launcher activity it reaches into `R.id.recycler`, casts the adapter to `PlaylistAdapter` and walks `getItem(i).title` to print each track. `PlaybackScreenTest` and `NavigationTest` do the same server dance in `@Before`/`@After`, and each keeps a private `SCREENS` list. `PlaybackScreenTest` also has its own static `row` and `layOut` helpers and its own `elapse`. The cause is simply that `Host` holds no state for the server and offers no user-level helpers, so every test rebuilds them.

I am making `Host` a JUnit `ExternalResource`. Its `before` starts the stubs server on `StubServer.PORT` from `stubs/audio`, and its `after` stops it. I am also moving the screen list and parameters, `row`, `elapse`, a `click` that performs the click and then runs the host, and a `titles(Activity)` helper into it. One alternative the code already suggests is keeping the static `startServer()` and adding a base test class with `@Before`/`@After`. That does not clash with the parameterized runner's constructors or with `StartApp`'s plain runner. A rule works under both `RobolectricTestRunner` and `ParameterizedRobolectricTestRunner`, and it also gives each test a fresh `Host` instance, which the tests already relied on by constructing one per test. `startServer`/`stopServer` stay public on the instance in case a test needs to take the server down mid-test, and `stopServer` tolerates being called twice by nulling the field.

In `StartApp` the field becomes `@Rule public final Host host`. The try/finally goes away and the printing loop iterates `Host.titles(screen)`. The toolbar print, the 480×800 measure/layout/draw and the `target/screen.png` output stay as they are. The `RecyclerView` and `StubServer` imports become unused and go, along with the already unused `TextView`, and `Rule` and `List` come in. `PlaybackScreenTest` and `NavigationTest` switch to `Host.screens()` and the rule, and drop their own server fields and helpers. Other tests that call `Host.startServer()` statically probably exist too and need a look, because that static method no longer exists.

For edge cases, the rule's `after` still runs when the test body throws, so the server is released on failure just as the finally did. The ordering also needs care. Rule `before` runs ahead of `@Before`, so `PlaybackScreenTest.setUp` opening a screen already has the server up. Its `@After` destroying the controller runs before the rule stops the server, which keeps the old order. `titles` needs to produce the same strings the adapter's items held, otherwise the printed track list changes.

For tests, `StartApp` itself should still print the toolbar title and every track, and should write the screenshot. The parameterized suites should run all three screens with the server available in each, and a second test in the same class must be able to bind the port again. That proves `after` really released it.